The kindergarten job test sets up its own signed-in user, server-side company and chosen robot by hand, poking the company sync and the life constants directly. It should start the way the other life job tests do: a signed-in user whose company's robot the robots page picks. That keeps the test honest to how the app really gets there.

Today schoolClassesThenAddAClass calls startSignedIn, creates a company named "Kindergarten" through NetApi.createCompanyV2, asks DataManager to query companies, waits until CompanyDBManager.queryCompanyByPermission(1) is non-empty, then calls chooseRobot(70004, companyId) to set LifeConstant directly. The base class is being reworked so LifeJobsBase extends RobotJobsBase, and startSignedIn, chooseRobot, robotSetting and click all go away from it. So this test no longer compiles as written, and its setup bypasses the robots page that normally picks the robot.

I replace all of that with startWithRobot, which I expect RobotJobsBase to provide: a signed-in user whose company holds a robot the robots page picks. I leave a comment that this company is the kindergarten, since the test no longer names it. I still need to confirm that startWithRobot leaves main set and that the company it makes satisfies the school classes screen the way the hand-made one did. I also need to check that click is still reachable from the new base. The rest of the test, opening SchoolClassesActivity and clicking header_right_iv, stays as it is.